Composable content slots across the UI code are typed with the unclear class `jd1` instead of Compose's own composable-lambda type. Readers can't tell what these fields hold. The code should use the standard Compose runtime types, so intent is clear and these values interoperate with Compose APIs directly.

In this file, `FillLayout` stores its sheet content in a `$sheetContent` field typed `jd1` and copies it into a local of the same type inside `invoke`. Elsewhere, `jd1` is built with a key, a lambda and a boolean, and is passed wherever composable content goes. It behaves like Compose's `ComposableLambda`, but its name says nothing. I'll retype the field and the local as `ComposableLambda` and import it from `androidx.compose.runtime.internal`. I use the interface, not `ComposableLambdaImpl`, so holders don't depend on the concrete class.

This can't happen in one file alone. Every producer has to build `ComposableLambdaImpl` instead, and its argument order is key, tracked flag, lambda, which differs from `jd1`'s order. Every holder, constructor and cast has to switch too: `ContentHolder`, `ContentWrapper`, `ContentLambda5`, `ScreenStateInvoker` and others. Whatever assigns `$sheetContent` and whatever reads it later still needs checking. A test should confirm that the sheet content still renders inside the fill box unchanged.